When starting a picking order fails on the server side, the order stays marked as in progress on the device. After the "No pudo iniciarse el proceso" message, the refreshed list shows it in the wrong state. A failed start should leave the order active so the user can try again.

Before firing PickingOrderInProgressWS, the activity sets the order's status to STATUS_IN_PROGRESS and writes it with insertOrReplace. The comment there says that if the request fails, updateList reloads the order in its in-progress state. On success the callback calls executePickingOrder. On failure it shows a toast, calls updateList, which reloads the order from the DAO, still in progress, and then shows the list and hides the progress view. So the local state claims work started that the server never accepted. The order probably then shows as stuck rather than ready to retry.

I'll keep the optimistic write and, in the failure branch, take the order back from ws.getPickingOrder(), set it to STATUS_ACTIVE and insertOrReplace it before updateList runs. I'm assuming STATUS_ACTIVE is the state the order was in before the attempt. That is probably true if only active orders can be started, but it's worth checking. The comment needs rewording to match. A test should make the WS fail and check that the stored and listed order is active afterwards.